The parameter names on the video model's list and collection methods don't say what the values are. The first argument of the video-list loader is called a page number even though it is forwarded as the first argument to the data layer's video listing call. The middle argument of the add and remove collection methods is called "detail" when it is a resource type. Readers and callers can easily pass values in the wrong order. The names should describe what is actually sent, and runtime behaviour should stay the same.

Right now `loadVideoList(int pageNum, int pageSize)` passes its two ints straight through, in order, to `dataManager17.listBuildingVideos`. `putCollection` and `deleteCollection` likewise pass `(id, detail, type)` positionally to `addCollection` and `cancelCollection`. The data layer's parameters are probably declared as page size then page number, and as id, resource type, type. So the model's names contradict the values they carry. Anyone reading `loadVideoList` would assume the first value is the page index. I plan to rename the parameters to `pageSize, pageNumber` and `id, resourceType, type`. Forwarding stays positional and in the same order, so the data layer receives exactly the same values as before.

I'm choosing a rename over swapping the forwarded arguments. Swapping would silently change what every existing caller sends, while a rename only fixes the documentation the names provide. The callers of `loadVideoList` still need a look, along with the `VideoContract.Model` declaration if it lists these methods. A caller written from the old names may be passing page number first. That would be a separate bug to fix at the call site, not here. The method names and `callback17` handling stay untouched. A test should pin down that the first argument reaches `listBuildingVideos` first and the second reaches it second. It should also confirm that the collection calls forward id, resource type and type unchanged.